Tapping the mobile-data icon in the toggle row takes the user to the carrier/operator selection screen, not to mobile data settings. Users expect the data icon to open the screen where mobile data is managed. The same data tap in the other toggle widgets should behave the same way.

Right now the tap handler in LabelledToggleRow checks whether a tap lands inside a square of half-width radius around centerX and centerY. That cell is the centre cell, which shows the data icon. When the tap hits it, the handler calls LauncherUtils.openOperatorSettings and returns. The comment even says the cell shows the data icon but opens operator settings, and that mismatch is the bug. The hit-test itself is fine, so I leave the geometry alone and change only where the tap goes. I route it through a LauncherUtils helper that opens mobile data settings. Inlining an intent here would be the wrong choice, because every other toggle view makes the same call and should share one helper.

There are many sibling views with the same operator-settings call in their data branch, for example ConnectivityView, ConnectivityDial, StatusBar and the various touch listeners. They all need the same swap. The new helper probably still needs a look at its fallback for devices that lack a dedicated mobile data screen. openOperatorSettings may still be used elsewhere, so that needs checking before anyone drops it. The comment should also stop saying operator settings. A test should pin down that a tap inside the centre bounds launches the mobile-data settings intent and nothing else. It should also check that a tap just outside the bounds falls through to the other handlers.